The response model for society staff assignments, and several sibling model classes, mark their fields with annotations imported from a package with unclear single-letter names (`c.d.c.v.a_2`, `c.d.c.v.c_2`). Readers can't tell what these annotations do or which library they belong to. It is also unclear whether the JSON parser honours them at all. The fields should carry the JSON library's own exposure and key-name annotations, with every JSON key string exactly as it is today. Parsing behaviour for existing server responses must stay the same, and the models should read as ordinary Gson models.

Today every field in `SocietyStaffAssignResponse` carries two annotations, `a_2` and `c_2`, imported from `c.d.c.v`. `c_2` takes a string that is clearly a JSON key, such as "assigned_staff", "IsDelete" or "complaint_logs". The bare `a_2` sits beside it on every field. By their placement these behave like Gson's `Expose` and `SerializedName`, but nothing in the names says so. The parser probably only recognises its own annotation types, so whether these are honoured depends on what `c.d.c.v` actually contains. I would rather name the real annotations directly.

The fix I want is a one-for-one swap. `a_2` becomes `com.google.gson.annotations.Expose` and `c_2` becomes `com.google.gson.annotations.SerializedName`, and the two imports are replaced to match. I keep both annotations on every field instead of dropping `Expose`. If any Gson instance in the project is built to exclude fields without `Expose`, removing it would silently empty these models. Keeping the pair is the conservative choice. I also don't rename fields to match keys, because callers use the getters and the current field names.

The key strings are the fragile part, and I copy them exactly. `assignedTo` reads "assigned_staff", so changing that string would change which value fills the field. "IsDelete" has a capital I, unlike the other keys. Field types and initializers stay as they are:
- `action`, `active` and `isDelete` stay `Object`.
- `id`, `idSociety` and `idUser` stay primitive ints, so a missing value still reads as 0.
- `isUrgent` stays a primitive boolean defaulting to false.
- `documents` and `complaintLogs` still start as null.

The existing doc comments describing these behaviours stay accurate, so I leave them alone.

The same swap is needed across the other model classes that use these annotations. These include both `Complaint` classes and `UserSociety`, where the annotations appear in the opposite order; annotation order doesn't matter. I still need to search the whole project for any remaining `c.d.c.v` imports. I also need to confirm that the Gson dependency is declared, so the `com.google.gson.annotations` imports resolve. The Parcelable classes don't need their Parcel read and write order touched, because only annotations change.

A test should deserialize a representative JSON payload into `SocietyStaffAssignResponse` and pin down the following:
- "assigned_staff" lands in `getAssignedTo`.
- "IsDelete" with that exact casing fills `isDelete`.
- `action` can hold whichever value type the JSON carries.
- Missing ints come back as 0 and a missing `is_urgent` as false.
- Absent `documents` and `complaint_logs` stay null, while a present "complaint_logs" array becomes `ComplaintLog` entries.

The test should run through the app's configured Gson instance. That way a setup requiring `Expose` is covered too.